The typed getters on Message4MsModel (for orders, activities and brokerage) compare kind against hard-coded strings like "Order". The same kind values already live as constants in Message4PromptModel, so a renamed or mistyped kind in one place can silently make a getter return null. The getters should use the one shared definition of each kind.

Today getTarget4Order, getTarget4Activity and getTarget4Brokerage each check that kind is non-empty and equals a literal: "Order", "Activity" or "Brokerage". If so, they parse target with Gson into OrderStoreModel, TopicModel or BroderageMessageModel, and otherwise they return null. A comment already notes that these strings match the constants in Message4PromptModel. That is the trouble: the values exist twice, and nothing keeps the two copies in step. I am going to compare against Message4PromptModel.KIND_ORDER, KIND_ACTIVITY and KIND_BROKERAGE. I will not add a second set of constants here, because that would just move the duplication. The same clean-up is happening elsewhere, where intent action strings now come from EConst, so this matches the direction of the codebase.

Behaviour stays the same only if those constants hold exactly "Order", "Activity" and "Brokerage", so I need to check their values before relying on this. The TextUtils.isEmpty guard and the target.toString() parsing stay unchanged. A test should check that each getter returns a parsed object when kind equals the matching constant and target holds valid JSON. It should also check that each getter returns null for a different kind, an empty kind or a null kind.